The customer navigation panel decides for itself what to show: a spinner while the first page loads, an error box with a retry, an empty-list message (one for no customers, one for no search match), and otherwise the list. That copy of the logic can drift from the shared list content the other screens use. The panel should use that same shared behaviour. Every row, including those on the first page, should carry its customer's labels. Searching should narrow the list, clearing the search should start it over, and scrolling to the end should still load the next page.

Right now `NavigationPanel` takes `viewModel.pages` into `customers`, reads `viewModel.errorMessage`, and picks one of four branches inside the weighted `Box`. If `isLoading` is set and nothing has arrived, it shows `LoadingBox`. If there is an error and the list is empty, it shows `ErrorBox` with a retry wired to a second `SearchResetAction(scope, viewModel)` kept as `onRetry`. An empty list with no error gets a `SectionHeader` whose text depends on whether `query` is empty. Only when rows exist does it open `CompositionLocalProvider(LocalLabels provides viewModel.itemMap.value)` around a `LazyColumn` fed by `javaItems(LambdaSwitch(viewModel, 3, open))`. So the panel keeps its own version of state selection that the shared content code probably also has.

The cleaner fix is to let the shared content decide. `ContentLambda` takes the list state, the view model, the `open` callback, the scope and a kind number, and `JavaContent` renders it within the `Box` scope. With kind 3 it should cover the spinner, the error with its retry, the empty text and the rows. I'll pass `listState.asJava()`, the same adapter the scroll collector already uses, so paging and rendering share one state. I considered keeping the `when` and just swapping the `LazyColumn` for the shared renderer. That would leave two places deciding when to show loading or error, which is the duplication I want gone. `onRetry`, `customers` and the `error` local then have no users and go. The imports for `LazyColumn`, `LambdaSwitch`, `ErrorBox`, `LoadingBox`, `javaItems` and `SectionHeader` go too.

`LocalLabels` has to wrap the shared content as a whole, not just one branch, so label chips resolve through `itemMap` whatever the renderer draws. Before relying on this, I still need to check a few things. Kind 3 must really show the customer-specific empty texts, including the difference between an empty query and a search with no match. The retry path must reset the search the way `SearchResetAction(scope, viewModel)` did. The `scope` passed in is probably what drives that.

There are edge cases. An error after some pages have already loaded should keep the rows visible, as the old code did, because it only showed the error box on an empty list. The view model keeps its own paging triggers (`awaitWhenEmpty`, `collectFlowToChannel`, `flushWhenPending`) in the `LaunchedEffect`s, so the renderer must not start a second load. The search field, the clear action and `open` stay as they are.

The tests should fix the behaviour a user sees. When the 30 seeded customers all carry label `l2`, the first page should show the label text on its rows and include "Khách lẻ 29", but not the seeded customer on the later page. Searching by e-mail in mixed case should leave her alone, still showing her "Khách quen" label. Tapping "Xóa tìm kiếm" should bring the first page back, and scrolling to its end should load the next page. The customer details test should wait for the label before checking the remaining fields.